In SeekBarDialog, the public setter that labels the cancel button is named as if it set the "Set" button's text. That misleads anyone calling it, for example the visualization latency dialog in the playback screen. The setter's name should say which button it changes, and the string parameter names should be consistent and descriptive.

Right now setSetButtonText stores its argument in cancelButtonText and, when cancelButton exists, updates that button's text. The name says "Set" button, but the field and widget are the cancel ones. So a caller like MediaPlaybackActivity, which passes the "set default" string, reads as if it labels a different button than the one it actually changes. I'll rename the method to setCancelButtonText so it matches what it touches. I'm not adding a separate setter, because the method only writes the cancel button. The behavior stays the same: the text is stored in cancelButtonText for later, and cancelButton is updated right away only if it is non-null. Renaming is a breaking API change, so I have to update the MediaPlaybackActivity call site. I'll also search the project for any other uses of the old name, since the compiler will flag them.

While I'm here, I'll rename the vague parameter and local named str to text in setLabelText and in the value-text formatting routine. That is purely cosmetic. The formatted value is still (val - minValue) * stepSize, plus unitSeparator and unitSuffix when those are set, and it is still wrapped in the swallowing catch. A test should check that setCancelButtonText updates the cancel button before and after the dialog is created.